The top-bar icon content in the player (the back arrow and the resize-mode icon) is written against short, unclear names: a Function2 whose method is called `i`, a composer with `x()` and `L()`, `IconKt.a`, `j_2.H()`, `T4.a_2.y()`, `u_2.c`, `Unit.a`. Nobody can tell from reading it which icons or colour it draws, or when it skips. The sibling toolbar and retry-button content in the player packages is moving to the standard Compose, Material icon and Kotlin names. This class should read the same way and draw the same thing: a white back arrow and a white aspect-ratio icon.

Today `IconContent` implements a Function2 through a method named `i`. It casts the first argument to a Composer and checks the second argument's low two bits. When they equal 2 and `composer.x()` is true, it calls `composer.L()`. Otherwise it calls `IconKt.a` with a vector from `j_2.H()` or `T4.a_2.y()`, the labels "Back" or "Resize Mode", the colour `u_2.c`, and the flags 3120 and 4. Only `kind` 0 gets the back icon; every other value falls to the default branch and gets the resize icon. The logic is fine. What is missing is readability: none of these names say what they are.

I want this file to match `ToolbarButtonContent` in `app.player`, which uses the same calls. The method becomes `invoke`, which the real `kotlin.jvm.functions.Function2` requires, so renaming the import alone would not compile. The skip check becomes `getSkipping()` with `skipToGroupEnd()`. The icon vectors become `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` and `AspectRatioKt.getAspectRatio(Icons.Filled.INSTANCE)`. Drawing goes through `material.Icons.icon`, the colour is `Colors.WHITE()`, and the return value is `Unit.INSTANCE`. I am choosing the shared `material.Icons.icon` helper over keeping `IconKt.a` so the two player packages call the same thing. It is probably worth checking that `Colors.WHITE()` gives the same value `u_2.c` did.

The content descriptions, the mask of 3 against 2, the flags 3120 and 4, and the fallthrough for any non-zero kind all stay as they are. `RetryButtonContent` in the same package gets the same renaming, with its own mask of 17 against 16 kept. A test should cover three things. Kind 0 draws a white "Back" icon. Kinds 1 and 2 draw "Resize Mode". When the low bits are 2 and the composer is skipping, the group is skipped and nothing is drawn.